Several UI tests check that a view's text contrasts with its background colour, and each one digs that colour out by its own inline cast chain. Some read the current state and some don't. The tests should share one way of reading the colour a background shows right now, so the checks stay consistent and survive state-list backgrounds.

In ApplyReturnGoodsTest the chosen return type's contrast check casts chosen.getBackground() straight to GradientDrawable and reads its colour's default. That works only while the background is a plain gradient. If it is a state list, the cast fails. BindingEmailTest and NewUserGuideTest already go through getCurrent() first, and VirtualGoodsTest and UnionPagesTest each carry a private fill(View) helper that does the same. So the same logic lives in several places, with no differences between them.

I'll move fill up into AppTest as a protected static method that reads getBackground().getCurrent() as a GradientDrawable. Then I'll delete the private copies and call the shared one here and in the other tests. This is better than adding getCurrent() to each inline chain, because every test will read the background the same way. Here the GradientDrawable import becomes unused and goes. The assertion itself stays the same: contrast of at least 4.5 between the chosen button's text colour and the fill it shows after the click.